The device recycle-log sync does not fetch recycle records. It requests the device model list instead and saves those rows as model data. As a result, a station's recycle history recorded on the backend never appears in its detail screen after a sync. The sync should download the real recycle log and store it locally.

Right now DeviceRecycleLogSyncTask calls repo.fetchDevModelList. It checks errorCode on a BaseListBean<DevModelBean> and saves the results through saveFormRecords as DevModel tables. The task is named for recycle logs, but nothing in the remote layer can fetch them. ApiService has no endpoint for the backend's recycle-log page, so the task was wired to the nearest list call. I'll declare a GET on fmate/v4/inst/recycle-log/page in ApiService. It takes the same x-token and Blade-Auth headers as its neighbours, plus current and size query parameters, and returns BaseBean<RecordsPageBean<DevInstRecycleLogBean>>.

The response is a records page, not a BaseListBean. That means the task has to check t.ok() and read t.data?.dataList. Then I'll pass through HttpDataImpl and a DeviceRepo wrapper, convert to DeviceRecycle rows, and save them with saveOrUpdateDeviceRecycles. The task sends size Int.MAX_VALUE as a single page. A UI test should create a station and its recycle log, download, and find the remark in the station's detail.